The legacy designer screen's fragment, DesignerOldFragment, is filed under the generic fragment package tree, away from the rest of the legacy designer code. Move it into a package grouped by feature, under the designer legacy area. Every file that uses it should then refer to it by its new location, with no change in how the screen behaves.

This file imports DesignerOldFragment from com.dranelix.android.base.ui.fragment.designer.legacy, next to PinnedHeaderDesignerAdapter from the adapter tree and ProductListFragmentOldFactory from the fragment tree. The structure sorts classes by kind, not by feature. I am starting to regroup the legacy designer code under com.dranelix.android.base.ui.designer.legacy, with the fragment going into a fragment subpackage there. I am moving only the fragment for now. The adapter and the product list factory stay where they are, so the change stays small. Probably the adapter will follow later.

In this file the only edit is the import, since the class name and its API stay the same. Other code still needs a look: any other file that imports DesignerOldFragment, any layout XML or manifest entries that name the class by its full package, any ProGuard rules, and any reflection or string-based fragment lookups. A clean compile plus a manual open of the designer screen is not enough to check that nothing still points at the old package.